On the Make the Eight screen, and on the other matchup screens that share its view model, changing a pick does not register properly. The play bar refreshes, but the new pick never reaches the view model's list of player winner details, so what the user sees and what gets submitted can drift apart. The view model is also wired to a freshly constructed screen object instead of the one actually on display, so anything it does through that reference does not act on the real screen. Picks should be recorded reliably, and the view model should work with the live screen.

Right now `onCreate` builds the view model through `MatchUpViewModelFactory(this, MakeTheEightActivity())`. The second argument is a brand-new activity created with its constructor. The system never starts it and it never gets attached, so it has no window or usable context. Whatever the view model does with that reference, such as showing dialogs, reading resources or launching the next screen, is aimed at an object that is not on screen and will probably fail or do nothing. The sibling screens (SqorFour, Matchup, TriSqor, WinPlaySqoor, FieldSqor) repeat the same pattern. The fix is to pass `this`, the running activity, in every one of them.

The second problem is in the observer that reacts when a pick changes. In the branch guarded by `isFromMyCards`, the code only calls `updatePlayIntentLayout()`. It never hands the picked item to the view model. So the play bar redraws from a winner-detail list that never received the change. I'm calling `viewmodelMatchup.addItemToPlayerWinnerDetailList(it)` right before the refresh, so the layout is rebuilt from up-to-date data. The order matters: the item has to be added first. I'm making the same change in MatchupActivity, and in the adapter callbacks of TriSqor and FieldSqor. WinPlaySqoor currently shows an unrank alert in its callback. There I'll add the item, notify `rankChildWinnerAdapter` and refresh the play layout, so all screens behave the same way.

Alongside this, the view model's getter methods (`getMoneyImage()`, `getPurchasedMoneyImage()`, `getWinLayoutVisibility()`, `getBetterLuckNextTimeLayoutVisibility()`, `getStatusTextValue()`) are being exposed as Kotlin properties. That means the call sites here must switch to `moneyImage`, `purchasedMoneyImage`, `winLayoutVisibility`, `betterLuckNextTimeLayoutVisibility` and `statusTextValue`. The other activities need the same kind of update for their setters and getters: `homeCardId`, `isFromMyCards`, `playerId`, `db_role`, `db_token`, `moneyBetted`, `isBothCashToken`, `NEWTOKEN`. I'll build the whole module, so any remaining call site that still uses a removed accessor shows up as a compile error rather than slipping through.

There are edge cases to think through. If the user picks the same item twice, or switches a pick back, `addItemToPlayerWinnerDetailList` needs to replace or remove rather than blindly append. I still need to check how it handles that, because the observer can fire several times for one card. The purchase-info block runs only when `isFromMyCards` is true and `purchaseInfo` is not null, and that stays unchanged. Its money images and win or loss visibility now come from the properties, which should return the same values the getters did.

For tests, I want two checks. First, that the view model receives the activity instance actually being shown, not a separately constructed one. Second, that after a pick change the player winner-detail list contains the picked item before the play bar is refreshed, and the play bar reflects it. Running a short sequence of picks on one card, including re-picking the same slot, would confirm the list neither loses nor duplicates entries.